When a group is open on the CT50 screen, the empty-group member check still fires 700 ms after resume even if the user has already left or paused the screen. That can pop an add-devices/leave prompt over whatever comes next. The check should only run while the screen is still in front.

The CT40 screen has the same problem and should behave the same way.

Right now onResume creates a fresh local Handler each time for groups and posts a runnable that calls oth_checkMemberNum after 700 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity pauses within that window, the check still runs against a screen that is no longer in front. A quick resume/pause/resume would also queue more than one check.

I'll keep one final Handler as a field, post to it from onResume, and override onPause to call removeCallbacksAndMessages(null). Clearing everything is fine because this handler is only used for the member check. Cancelling in onPause rather than onDestroy matches the trigger being tied to resume. I need to check that BaseActivity's onPause still gets called through super. CT40Activity gets the same treatment.

A test should pause before 700 ms and show that no check or dialog appears. Staying resumed past 700 ms should still run it once.